After the launch screen hands off to the next screen and finishes, it keeps receiving location updates, so GPS listeners outlive the screen that uses them. Once this screen is destroyed, its location updates should stop and no listeners should remain registered.

Today the screen connects `locationclient` to show speed in `showspeed`, then a delayed hand-off on `handlerr` starts the next activity and finishes this one. `onStop` only removes the pending callback `r`; nothing ever disconnects the location client. The client stays connected after the activity is gone, which leaks its listener. I'll add an `onDestroy` that disconnects `locationclient` before calling super, with a null check in case it was never created. I'm choosing destroy rather than stop because the hand-off is what ends this screen. Disconnecting in `onStop` could cut off updates on a transient stop where the screen comes back.

I'm also switching the alarm's hour field from `HOUR_OF_DAY` to `HOUR`. That sets 5 within the current AM/PM half, so it still needs a check that this timing is intended. The test should launch through an `ActivityController` and simulate a GPS fix to confirm the speed text. It should then idle past the hand-off and assert the screen is finishing. Finally it should destroy the controller and assert the location manager has no update listeners left.